The moment feed adapter no longer builds because the model now exposes its default user group through a function instead of a property. It needs to compile again, with the default group still showing the follow-suggestion empty view and still being the only group whose feed is cached.

MomentAdapter reads `viewModel.defaultUserGroup.id` in two places. The first chooses between the follow-suggestion empty view and the link to the user group screen. The second decides whether the feed cache is written or deleted. MomentModel probably now declares `getDefaultUserGroup()` as a plain function. Property syntax in Kotlin only maps onto Java-style getters, so both reads fail to compile. Some of the related files move the same way, for example the presenter's `getSelectedUserGroup()` and `getAllUserGroup()`. I could turn the model member back into a `val`, but other callers probably already use the function, so I will call `getDefaultUserGroup()` at both sites here.

Both conditions otherwise stay as they are. The explicit `selectedUserGroup.value != null` guard still keeps an unselected state out of the default-group branch. The comparison is by `id`, so it still works if the function builds a fresh group object on each call. Whether that call is cheap still needs a look, since the adapter evaluates it on the empty-view and caching paths. A test should check three things. Selecting the default group inflates `feed_main_no_follower_view` and writes the cache. Any other group, or no selection, leads to the group screen and clears the cache.